The consultation screen still asks the old preferences store whether someone is signed in and which user that is, when deciding whether to show its floating view. Other consultation screens are moving to one shared login session. This screen should get the login state and current user id from that same session, so that every screen agrees on who is signed in.

Right now showFloatView in ConsultationFragment does nothing unless MainActivity.currentTabIndex is 1. It then asks DataUserPreferences.isLogin() whether anyone is signed in, looks the user up through UserDataBaseManagerAbstract.findById using DataUserPreferences.getCurrentUserId(), and stops if that user is null. The sibling fragments (ConsultationFragment2, ListenerFragment, ListenerDetailFragment) are being switched to LoginSession.getInstance().isLoggedIn() and getUserId(). If this fragment keeps the old source, it could disagree with them about whether the user is logged in.

I'll swap only the source of the two values and leave the control flow as it is. That means the same early returns, the same null check on userEntity, and the same page rule after it. Once nothing here uses DataUserPreferences, its import can go. Something still needs checking: does getUserId() return the same type and key that findById expects? The old getCurrentUserId() fed straight into it. A test should pin three things: no float view when LoginSession reports logged out, no float view when the id resolves to no stored user, and unchanged page behaviour on tab 1 for a logged-in user.